Several built-in remote config fallbacks are wrong. The out-of-service-area message renders with a stray backslash before the apostrophe in "doesn't". The onboarding referral message and referral amount have no fallback, so onboarding shows nothing useful until a fetch succeeds. The default for the free-delivery maximum amount is clobbered by a boolean false. The defaults should give correct, typed values for these keys so the app behaves sensibly offline or before the first fetch.

OUT_OF_SERVICE_AREA_TEXT is written as "Snackly doesn\\\'t operate here". In Kotlin that escape sequence produces a literal backslash followed by an apostrophe. This is not an Android string resource, where escaping the apostrophe would be needed; it is a plain Kotlin constant, so the backslash reaches the UI. The plain "Snackly doesn't operate here" is correct. In the defaults list, "order_free_delivery_max_amount" appears twice: first with DEFAULT_ORDER_FREE_DELIVERY_MAX_AMOUNT, then with false. The pairs probably feed a map, and in that case the later entry wins. The amount default would then be a boolean, and reading it as a number would give a wrong value or fail. That second entry is almost certainly a copy-paste slip of "order_free_delivery_available", which already has its own false. So I'm dropping it rather than renaming it.

The onboarding referral keys, "onboarding_referral_message" and "onboarding_referral_amount_text", have no defaults. I'll add them next to the home referral pairs, using DEFAULT_ONBOARDING_REFERRAL_MESSAGE and DEFAULT_ONBOARDING_REFERRAL_AMOUNT. Those constants still need checking: they are probably declared in this class's companion. The key strings must match what the onboarding readers and the console use exactly. A test should assert that the defaults map has one value per key, that the free-delivery max amount resolves to the numeric default, that the out-of-service text contains no backslash, and that both onboarding referral keys resolve to their defaults.